When an attribute is declared with no value (a null value), serializing its tag fails, and swapping in a new balise fails too when the old attribute value is copied over. A null value should be written as an empty string, matching how toString shows it. On rebalising, it should let the new declaration's value stand.

Right now writeObject calls writeUTF on both _name and _value. A null _value probably makes writeUTF throw, so any Tag holding such an attribute cannot be serialized. The rebalising loop finds the new AttributValue whose _name matches the old one and sets av._value to new String(av1._value). A null old value makes that String constructor throw. The comments in both places even say null is not allowed. But a declaration like AttributDecl("kind", 0, null, null, "CDATA") produces exactly that state, so the comments describe the bug rather than a rule.

In writeObject I'll write "" when _value is null, since toString already shows null that way. _name stays required. In the copy loop I'll only copy when the old value is non-null, so the new declaration's value survives. I considered writing null as a marker and restoring it, but the UTF stream has no null form. readObject then probably reads the value back as "", which is acceptable. I'll update both comments. The test should serialize a tag with a valueless attribute, then set a balise whose attribute is "noun" and expect <w kind="noun">.